Our Robolectric test classes for orders, customers, accounts and reports each carry their own private copies of the same small helpers. These helpers read a TextView's text by id, type into an EditText by id, and follow the activity another activity started. The copies differ only slightly: one is named differently, and one accepts only AppCompatActivity. Each new test class ends up copying them again, and a fix made in one copy does not reach the others. I want one shared set of these helpers for every server-backed test, with no change in what any test checks.

In the order tests, `next(Activity, Class<T>)` takes the intent the given activity last started. It asserts that the intent's component class name matches the expected type, then builds and sets up that activity with Robolectric. Next to it sit `text(View)`, `text(View, int)` and `text(Activity, int)`, and the two id-based ones both delegate to the single-argument form. `login` casts the mobile and password fields to EditText and calls setText inline. The customer tests already have the same follow-the-intent logic under the name `openNext`, but it is typed to AppCompatActivity. The account and report tests each declare their own `text(Activity, int)`, and some of them also have `type` or `text(View, int)`.

All these classes already extend ServerTest, so the natural home for the helpers is that base class as protected statics. I'll name the shared one `openNext`, since the customer tests use that name. The order tests then switch their `next` calls to `openNext`, and the customer tests keep their call sites unchanged. I'll type the base version on Activity, not AppCompatActivity. The order tests pass activities like PlaceOrderActivity and OrderListActivity, and a plain Activity bound covers every caller without casts. The other option is to keep per-class helpers and only align their names, but that still leaves four copies to drift.

In the base class, `text(Activity, int)` and `text(View, int)` cast `findViewById(id)` to TextView directly. They do not route through a single-argument overload, because ServerTest has none. The order tests keep their private `text(View)`, which is still used elsewhere in that file. An inherited two-argument overload next to a private one-argument overload resolves by arity, so there is no clash. Activity and View share no subtype relationship, so a call like `text(row(rv, 0), R.id.subTotal)` unambiguously picks the View version, and `text(place, R.id.shopText)` picks the Activity one. The customer tests currently inline the TextView cast for row names and locations, and they can call `text(row, id)` instead.

`login` in the order tests can use `type(login, R.id.mobile, mobile)` and the matching call for the password. Then the order tests no longer need their own EditText cast. The imports still need a look after the cleanup. The customer tests drop Intent, EditText and TextView. The account tests drop EditText. The report tests drop TextView. In the order tests, Intent is still used by `login`'s return type. Whether Activity, EditText and TextView are still referenced there needs checking before pruning them, and ServerTest gains the imports for Activity, Intent, View, EditText, TextView, Robolectric and assertEquals.

One behavioural detail to keep: the shared `openNext` must still assert the component class name before building. Several tests rely on that assertion to catch a navigation to the wrong screen. For example, the order tests follow a tap on an offline row and expect OrderDetailActivity, and after placing an order they expect OrderListActivity. `getNextStartedActivity` consumes the intent, which is the existing behaviour. Any test that peeks first, as `login` does with `peekNextStartedActivity`, is unaffected.

No new test is needed, because this is a pure refactor of test support code. What should pin it down is the existing suite across the order, customer, account and report classes. They must compile against the inherited helpers and pass exactly as before, with the same assertions on order totals, shop names, invoice numbers and toast text. If one of them fails to compile because of an overload or visibility mismatch, that is the signal that a private copy was missed.